Several activities fetch the logged-in user's profile and period data through private helpers with unclear suffixed names such as getUserProfile_2 and getPeriod_2. The names suggest a second version of something and hide what the helpers do. They should get clear, consistent names across the screens so the code is easier to read and maintain, with no change in behaviour.

In InputPeriod4Main, onCreate calls getUserProfile_2 after database, setWidget and setEvent. That helper reads the access log model and queries Firestore by the log's user name, and a comment in database refers to it by that name. The same suffixed helper appears in InputLandMeasure, ViewLandMeasure, MainActivity and InputPeriod3PhaseFlowersBlooming, and the last one also has getPeriod_2. The "_2" suffix carries no meaning, and there is no unsuffixed counterpart in these classes. I'll rename them to loadUserProfile and loadPeriod, which describe what they do: trigger an asynchronous fetch.

This is a pure rename of private functions. Only the call sites in onCreate and any comments that mention the old names need updating. In this file that is the comment in database about createBy. The bodies stay as they are, including the !! on the access log user name. There is no logic to test. The check is that the project compiles and a search finds no leftover "_2" references in code or comments, probably in other activities as well.